The binding class for the room-filter feature item can be constructed, but callers cannot get its root view or create one from an already inflated layout. Adapters need to wrap an existing view and hand its root back, as other binding classes allow. It should also fail clearly when an expected child view is missing.

At the moment ChooseRoomFilterFeaturesItemBinding only holds the root ConstraintLayout plus featureImage, featureLayout and featureText, set through its constructor. There is no public accessor for the root and no static way to build an instance from a View. So a RecyclerView holder or similar caller has nothing to call. The sibling binding classes for filter items and floor text are getting the same pair of methods, and they should all match.

I'll add getRoot() that returns rootView. I'll also add a static bind(View) that looks up feature_image, feature_layout and feature_text with ViewBindings.findChildViewById. I'll use the labeled-block pattern so the first missing id breaks out and throws a NullPointerException that names the resource. The root is cast to ConstraintLayout, so bind on any other root type throws ClassCastException.

I'll leave out inflate here. The filter item and floor text bindings skip it too, and callers can inflate the layout and then call bind. This needs imports for View, ViewBindings and R. A test should check that bind succeeds on a correct layout and that the error message names the missing id.